The rating plugin's code carries casts that do nothing. The inventory click listener, for example, casts the clicker to Player only to close the inventory. These add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In InventoryClickListener, after a rate is stored and the "rate_sended" message goes out, the handler casts event.getWhoClicked() to Player and calls closeInventory(). closeInventory() is available on the HumanEntity that getWhoClicked() returns. The same handler already calls sendMessage on that value without any cast. So the Player cast adds nothing, and the org.bukkit.entity.Player import is used only by it. I drop both the cast and the import rather than keeping a local Player variable, because nothing else here needs the Player type.

The same cleanup goes across the project. ConfigSystem lookups lose their casts, which probably means get(...) already returns ConfigSystem. I should confirm that before removing them. The iterator.next() cast in RateAdminMenu goes too, since the iterator is typed Iterator<String>. No behaviour should change. A compile plus a quick check that rating still closes the menu and sends the message is enough.